MetadataConstants contains casts the compiler already treats as redundant. Examples are casting spi.getPrompt() to OMRPromptGroupInterface and casting source.getObjectStore() to MdObjectStore. There is also an import that is then unused. These create compiler and IDE warnings and add noise. The cleanup should remove them without changing behaviour.

In MetadataConstants, the prompt lookup casts the result of spi.getPrompt() to OMRPromptGroupInterface before calling getPromptGroup(). The complex-object creation casts source.getObjectStore() to MdObjectStore before passing it to factory.createComplexMetadataObject. Both casts are probably redundant: getPrompt() likely already returns OMRPromptGroupInterface, and getObjectStore() already returns a type the factory method accepts. Without the casts I expect both to compile the same. Once the second cast goes, the MdObjectStore import has no other use, so I drop it too. I still need to confirm nothing else in the file needs it.

I could add @SuppressWarnings, but that hides the noise instead of removing it. Deleting the casts keeps the code honest, and a future signature change then shows up as a compile error rather than a runtime ClassCastException. The same cleanup is happening elsewhere, for example in LogFormatter and StoredProcessMetadataTest. Behaviour does not change, so no new test is needed. The existing prompt and object-creation tests should still pass, and a clean compile is the check.